The activity-detail screen, like the other activity screens, builds its response callback on an interface named `a_2`, which tells a reader nothing. Callers should use one clearly named listener type across the app, so this code is readable and consistent.

Right now `refreshDataDetailActivity` passes an anonymous `a_2<DalnonixActivityFitness>` to `requestActivityDetail`. It overrides `onResponseError(String, int)`, which shows a Snackbar, and presumably `onResponseOk` as well. The name `a_2` is unclear. The interface is a response listener for connection calls, so I am using the descriptive name `ConnectionResponseListener` in `b.a.b.f`. The method signatures stay as they are, so the override bodies need no edits. Only the import and the type in the anonymous class change.

The detail-class activity and both list activities reference the same type, so they need the same swap in the same pass. The list activities also call `b.a.c.f.a_2`, which is a separate class in another package. I must not confuse it with this one. In those files it becomes the Google Fit manager calls. A compile check is the main test here. A quick run of the detail refresh should confirm that both the error Snackbar and the success path still fire.